Every screen's job test in the app's Robolectric suite (events, speakers, exhibitors and others) carries its own copy of the same helpers. Each one holds the launched activity, posts a router link and waits, posts a toolbar search and waits, looks up the fragment in the main container, and casts a list's adapter. The copies drift apart and bury what each test checks. The wanted result is that these job tests share one set of these steps, with each test file keeping only what is specific to its screen. What every test asserts stays the same.

Right now EventJobsTest keeps a private FragmentActivity field that each test fills by calling AppTestSupport.launch(). It has three private helpers. route posts a RouterEvent on the default EventBus and then calls AppTestSupport.settle(1500). shown asks the support fragment manager for the fragment in R.id.fragment_container. adapter casts a RecyclerView's adapter to BaseSearchListAdapter. SpeakerJobsTest and ExhibitorJobsTest have their own copies of the same pieces. The speaker test also posts SearchEvent and settles inline twice. The copies drift, and the imports they drag in (Fragment, FragmentActivity, RouterEvent, EventBus, BaseObject) add clutter to every file.

I'll move all of this into an abstract base class, AppJobsSupport, in the de.brirevik package, and have each job test extend it. Two other ways suggest themselves. One is to add more static helpers to AppTestSupport. The other is a JUnit rule. Both would still make every test pass the activity around on each call. A base class can hold the activity as a protected field, so route(), shown() and search() read like the steps of a job, and existing calls such as AppTestSupport.find(activity, …) keep compiling because the field name stays activity. I'll type the field as MainActivity, since launch lands there. That is probably what AppTestSupport.launch returns, but I still need to check that the assignment compiles.

The base class gets launch(), settle(millis) delegating to AppTestSupport, route(url) and search(text), each waiting 1500 ms as today, plus back(), shown() and the generic adapter cast. Because the waits match the current helpers, nothing about timing changes. EventJobsTest's explicit settle(500) after jumpToDate(0) becomes the inherited settle(500), which behaves the same. The other test files will also want find and tap by whole text, a tap on a View, a click without settling, and a bookmark(id, type) helper that saves a Bookmark through BookmarkDAO. I'll add those now so that the exhibitor test and the ones after it can drop their own copies.

I need to be careful that "find" here means a whole-text match through AppTestSupport.findWhole, while AppTestSupport.find matches part of the text. EventJobsTest and SpeakerJobsTest currently call AppTestSupport.find(activity, "…") with a partial match. I'll leave those calls as they are, so no assertion gets tighter by accident. Moving them to the whole-text find is a separate decision for each string.

In EventJobsTest, each test's first line becomes launch(). The field, route, shown and adapter go, and so do the imports that were only there for them. LinearLayoutManager, Intent, View and the R import still have users, so they stay. The local ids() helper stays in this file because it is specific to the event list. SpeakerJobsTest gets the same treatment, with its inline search posts replaced by search("web") and search("zzz"). ExhibitorJobsTest drops its large pile of unused imports as well. The other job tests that change along with these need the same check for leftover private helpers that now clash with the inherited ones. A private method with the same signature as a protected one would fail to compile, because it narrows the access.

No new test is needed. This is a refactor, and the existing job tests are the check: every assertion in EventJobsTest stays the same, such as the 3005L top item after the noon targetDate, position 0 after jumpToDate(0), and the 3001L/3002L ids for exhibitor_event/1003. If the whole suite passes unchanged under Robolectric, the shared helpers behave the way the copies did.